The SFTP server end-to-end test checks that an SSH client can log in, open the "sftp" subsystem, receive SSH_FXP_VERSION 3 and disconnect. It confirms only that both sides see a disconnect. It never checks that the server raises SessionEstablished and SessionClosed, or that those events name the right connection. Those events are how applications track SFTP sessions per client, so a regression there would go unnoticed. The test should require both events, each carrying the connection ID that the server's client list reports for that session.

Today the test registers `rec(SftpserverEventListener.class, "srv")`, which probably records each callback only by its name. After sending EOF it polls until the client is disconnected, then sleeps until "srv.disconnect" appears. It asserts only "cli.disconnect" and "srv.disconnect". Nothing looks at the session lifecycle events, and nothing checks the `connectionID` field they carry. A dispatcher that drops these events, or fills in the wrong ID, would still pass.

Because the ID is what I want to check, a name-only recorder is not enough. I will replace it with an anonymous `DefaultSftpserverEventListener` that overrides `disconnect`, `sessionEstablished` and `sessionClosed`. It records "srv.disconnect", "srv.established " plus the ID, and "srv.closed " plus the ID, into the same `events` list. For the expected ID I take the first field of `server.listClients()` split on "|". I read it right after the SSH_FXP_VERSION reply and before `sendSpecial("eof")`. At that point the connection is certainly open and listed. Once the channel closes, the entry probably leaves the list, so reading it later could give nothing. Only one client is connected, so the first field is unambiguous.

The server-side events arrive asynchronously, so the existing wait loop, up to 100 sleeps of 100 ms, now waits until all four expected entries are present rather than just the server disconnect. The final assertion uses that same list and prints `events` on failure, so a missing or mismatched ID shows up in the message. Using `containsAll` keeps the test independent of the order in which established, closed and disconnect are delivered. I also update the Javadoc to state the new expectation. The rest of the test stays as it is: the byte exchange, the client disconnect loop, and the later Sftpclient section. Whether the listener machinery passes the right sender to these callbacks still needs a look if the new assertions fail.